Locations only record when they become valid, not when they stop being valid. When locations are loaded, the end-of-validity date from the data overwrites the start date, so the real start date is lost. Each location should keep both its start and its end of validity.

Today the Location class holds a single `validFrom` date, which its setter normalises through `DateTime.ValueOf`, and the copy constructor carries it across. The adapter that loads locations parses both a from date and a to date. Because there is no setter for the end date, it calls `setValidFrom` twice, so the to date, or `DateTime.MaxDate()` when it is blank, replaces the from date. The class-level comment only speaks of the start of validity.

I'll add a `validTo` field next to `validFrom` and give it a `setValidTo` setter that also goes through `DateTime.ValueOf`, so both dates are handled the same way. The copy constructor has to copy it too, or copies would silently lose the end date. Both loading paths in the adapter then need to call `setValidTo` for the to date. I'm not adding a getter yet, since nothing reads the field so far. A test should load a location with distinct from and to dates and confirm that the from date stays unchanged. It should also check that a blank to date gives `MaxDate`.